Tests for a rejected driver set the audit reason by writing it straight into the device state after the home screen runs. They should instead have the home screen read both the audit state and the reason from the driver details. That way the tests check the real sign-in path.

Right now the tests call InfoFlow.homeReadsAudit, which returns DeviceInfo.auditState. Then they assign DeviceInfo.auditReason by hand. That skips the real source of the reason, OrderHomeActivity.setDetailInfo, so a break in how the home copies "auditReaseon" from the details would go unnoticed. I'll add a helper to InfoFlow that opens OrderHomeActivity the way it is opened after sign-in, with the "head_detail_info" extra set. It then idles the main looper for 300 ms, because the home fetches its details on a delay. Finally it waits until DeviceInfo.auditReason equals the details' "auditReaseon" and DeviceInfo.auditState equals "auditStatus". The key is misspelled, and I keep it exactly as the details use it.

Both rejection tests in ExpressRealNameTest and SubmittedInfoTest have to put the reason into driver.details before calling the new helper. SubmittedInfoTest then no longer needs its DeviceInfo import. The wait fails if the details carry no "auditReaseon", so every caller must set it first. The tests should pin down that the rejection screens show the reason that came through the home screen.